On the home screen, tapping the third banner ("contact us") when it has no link should take the user to the answers tab. Right now it fails, because the fragment assumes its host is a different activity from the one that actually hosts it. Users need that fallback to work.

In HomesFragment, when the third banner entry has no link, the handler casts getActivity() to MainsActivity and calls check(2). The fragment is hosted by MainActivity, so that cast is probably what throws a ClassCastException and the tap never switches tabs. MainActivity is already imported, and it probably has its own check method that selects a tab. The fix is to cast to MainActivity and drop the now-unused MainsActivity import. Guarding with instanceof would just make the tap fail silently, and that hides the wiring problem rather than fixing it.

A Robolectric test should set the third bannerData entry in the saved config to an empty link and build MainActivity. It should show HomesFragment, click tv_slave2, and then assert three things: the viewPager's current item is 2, AnswerFragment is visible, and tv_item3 is selected.